The view lookups in MainActivity's setup code fetch each layout and the version label as a plain `View` and then cast it to `LinearLayout` or `TextView`. This is noisy and redundant now that `findViewById` is generic. The lookups should ask for the expected type directly, matching the same cleanup in the other activities, without changing behaviour.

Today MainActivity calls `findViewById<View>(...)` and then does an explicit `as LinearLayout` for `updatesLayout`, `wallpapersLayout`, `quotesLayout`, `chatLayout`, `rateLayout` and `shareLayout`. It does the same with `as TextView` for `app_version_txt`. The cast is left over from when `findViewById` returned `View`. Since the generic form exists, I can pass the target type as the type argument and drop the cast. This is the Kotlin counterpart of dropping `(RecyclerView)`, `(LinearLayout)` and `(Toolbar)` in the Java activities.

I could also switch to view binding or synthetic accessors, but that is a much larger change. Passing the type argument keeps each line a local edit. Behaviour should stay the same: a wrong view type still fails at a cast inserted at the call site rather than inside the generic call, so it still fails at startup, at essentially the same point. A found-but-absent id behaves as before in practice. No test is really needed beyond launching the activity and checking that the version text still shows "Version : " followed by the version name.